In the .part rename step of FileDownloadController, the local File variables are called f and f2. That makes it hard to tell which one is the partial download and which is the final target. It matters most in the failure branch, which deletes one of them before throwing ModelException("err_io"). The file names should say their roles, and behaviour must stay exactly the same.

When filePath ends with ".part", the code strips that suffix to get newFilePath. It deletes any existing file at newFilePath and then renames the .part file onto it. It logs whether the rename worked. On failure it deletes the .part file and throws ModelException("err_io"). The problem is that f is the target and f2 is the partial file. A reader has to trace the constructors to see that the failure path removes the partial file and not the target. I'll rename f to targetFile and f2 to partFile, and touch nothing else.

This is purely a rename of locals, so no other file or caller needs changing. The odd callback.getClass() call stays where it is, since explaining or removing it is out of scope. Existing tests for this path should still pass unchanged. A useful test would pin down that on a failed rename the .part file is deleted and err_io is raised. On success, the target path should hold the content.